Route screens take their composer as the project's own UiComposer interface and then cast it to UiComposerImpl before starting restart groups. Route Content should instead accept the standard Compose runtime Composer, so routes plug into Compose directly without this private wrapper type.

Right now each route's Content(flags, composer: UiComposer) casts the argument to UiComposerImpl and uses it as `ui` for startRestartGroup or startRestart, changed(this), the dirty-bit checks and so on. The composer type is a project-specific abstraction, and the cast ties every route to one implementation. I want Content to take androidx.compose.runtime.Composer instead, and I'll swap the two imports for it. To keep the change small, I'll leave the `val ui = composer as ...` line in place, now casting to Composer. That cast is redundant but harmless, and it means the rest of each body, which reads `ui`, stays the same.

This is not a single-file edit. The Route interface's Content signature has to change too, and so does every route: order book, notifications, exchange, registration, withdrawal and the rest. The calls made on `ui` are startRestartGroup, changed, startRestart, shouldRun and probably more. I still need to check that each one either exists on Composer or is a helper in unnamed that now accepts Composer. A test should compose a route and confirm it still skips when dirty ends up as 2 and restarts correctly.